The painter factory that builds highlight painters is hard to read and maintain. Its Compose code uses long fully qualified class names inline, and several locals are typed with short names that give no hint of what they are. Examples are the remembered focus, press and highlight states, the "nothing remembered yet" sentinel and the effect lambda. I want this file to read like normal Compose code, with readable imports and recognisable state types, and its behaviour exactly unchanged. The same cleanup is going through the other Compose screens, and this factory should match them.

Today `createPainter` casts the incoming composer to `androidx.compose.runtime.ComposerImpl` using the full class name. It stores the results of `zn.w_2.F` and `rd.a_2.Q` in locals typed `u0.d1_2`, and it compares the remembered slot against `sm.z_2.d`, typed `gi.b_2`. If the slot is still empty, it creates `focusedState`. It also casts the remembered effect to the fully qualified `kotlin.jvm.functions.Function2`. The logic is fine. The problem is that someone reading it cannot tell that these are mutable states and the composer's empty marker.

My plan is to import `Composer`, `ComposerImpl`, `MutableState` and `Function2` and use their short names. `u0.d1_2` becomes `MutableState` wherever a state is held, and the sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. I am keeping the explicit start/end group calls and the existing group keys instead of restructuring the method. The comment warns that the open and close pairs must stay balanced, five of each, so this pass should only change names and leave every call and its order alone. The other Compose files getting the same treatment follow the same pattern, using `Composer.Companion.getEmpty()` in place of `sm.z_2.d`, which keeps things consistent.

The sentinel is the risky part. The check `mutableState == empty` is an identity comparison. If `Composer.Companion.getEmpty()` were not the same object that `rememberedValue()` returns for an unwritten slot, `focusedState` would be recreated on every recomposition and silently lose its remembered state. Retyping to `MutableState` is also only correct if `zn.w_2.F` and `rd.a_2.Q` actually return that type. That is probably true, but I still need to check their signatures, because otherwise the assignments will not compile.

For testing, the first check is that the file still compiles with the narrower types. Beyond that, a test should pin down that `focusedState` is the same instance across two recompositions with the same `source`. It should also confirm that the effect built from `c0.k_2` is recreated only when `source` or `focusedState` changes.